The option model behind the player's settings sheets has constructor parameters whose names do not say what they hold. "title" is really a string resource id, "imageContentId" is a drawable resource id, and "bottomStuckItemFillingColor" is the colour used as a stroke behind subtitle text. The model is being given clearer parameter names. Every screen that builds options must follow, and the subtitle settings sheet is one of them. Its colour, background and font-size choices must keep exactly the same text, icons, colours and sizes, so users see no difference.

The subtitle config dialog builds nine `OptionItemModel` values as properties.

- **Text colours:** three entries. White and yellow use `subtitle_white_stroke_color` as their third colour. The third entry, oddly named `blackOptionItemModel`, actually carries the red string and red colour, with `transparent` as its third colour.
- **Backgrounds:** three entries, off, dark and light, each with only a title and a colour.
- **Font sizes:** three entries, small, medium and large. Each has a title, a drawable and a float size of 20, 28 and 34.

All nine pass named arguments. Once the model's parameters become `titleRes`, `iconRes` and `strokeColor`, none of them compile.

The cause is the rename itself, not any change in behaviour. I want the old names gone outright rather than kept as aliases, because the point is that a reader can tell a resource id from text. The speed dialog is moving the same way: it already passes `titleRes` and uses named arguments for the row's `optionItemModel`, `configType` and `textSize`.

I keep named arguments here and do not switch to positional ones. Positional calls would tie each property to the parameter order, which I would have to check in the model. They would also make colour and font-size entries easy to mix up silently, since most of these values are plain ints.

The edits are purely mechanical:

- `title` becomes `titleRes` everywhere.
- `imageContentId` becomes `iconRes` on the three font-size entries.
- `bottomStuckItemFillingColor` becomes `strokeColor` on the three text-colour entries.

Every resource id and float stays as it is. I am not renaming `blackOptionItemModel` to match its red content. The mismatch is unclear, but other code probably refers to that property by name, and that clean-up belongs in its own change.

Beyond this file, the model class and the row wrapper need the new parameter names. The speed dialog, the player view model and any other callers building these options also have to build; some still need a look. The player view model's `LiveData` for selected subtitle options is becoming non-nullable, so its observers may need checking for nulls they no longer receive.

A test should pin that each of the nine options still carries the same title resource, value and, where set, stroke colour or icon. In particular it should check:

- the font sizes are still 20, 28 and 34;
- white and yellow share the white stroke colour, while red stays transparent;
- the background entries have no stroke or icon set;
- selection matching by value still picks the right entry when the sheet reopens with a saved choice.